In the app's Robolectric tests, every wait goes through one helper that polls a block until it returns something non-null. Yes/no conditions must be bent into that shape with `Unit.takeIf { … }` or `x.takeIf { … }`, which makes the tests hard to read. When a wait never succeeds, the failure probably does not say which of the many waits in a test was stuck. I want waits to read as plain conditions or lookups, and each to carry a short description of what it waits for, so a timeout names the step that did not happen.

Today the conversation tests, and the MMS, share, number-settings and voicemail-greeting tests, all wait through `Home.waitFor`. It takes a block returning a nullable value and hands back the first non-null result. That suits lookups like finding a `NumberMessagesFragment` or the first view holder. It suits pure conditions badly. "The thread is empty at the server" becomes `server.thread(...).takeIf { it.isEmpty() }`, and "the local conversations are gone" becomes `Unit.takeIf { ... }`. The reader has to unwrap the idiom to see the actual condition. A single test here waits on the server, the local DB and the visible list in turn, so a timeout that does not name its step is hard to act on.

I plan to add a small wait helper in the `start` package, next to `Launch` and `DeviceApp`, with two entry points. One takes a description and a boolean condition and returns nothing. The other takes a description and a nullable-returning block and returns the non-null value. I considered keeping `Home.waitFor` and adding a description parameter. That would still force every condition through `takeIf`, and waiting is not really about the home screen anyway. Splitting condition from value keeps each call honest about what it needs. For example, the blocked-sender check becomes "`receiveSms` returns null", and the reply check becomes "find the outgoing event and give it to me".

Some cases need care. Several lookups still need `takeIf` inside the block because they want a value that meets a condition, such as the enabled send button or the renamed number from `findByNumber`. Those go to the value form, not the condition form. Some server reads index straight into the result, like `server.phone(number).get("name")`. In the condition form that only works if the phone is there; it probably is at that point in the test, but it is worth a look. In the number-settings test the release check compares the phone to null, which fits the condition form directly. `Home.find` and `Home.confirm` stay as they are.

Every file that waits needs the new import. Where `Launch` is no longer used, as in `MmsTest`, its import goes. This conversations file keeps it for `Launch.texts`. The descriptions should read as the awaited state, like "the thread deleted at the server", so a failure message reads naturally. Once no caller is left, `Home.waitFor` can probably be dropped, though the files I am not converting here still need a check.

A test of the helper should pin down three things. The condition form returns as soon as the condition holds. The value form returns the first non-null value. And when a wait gives up, the failure includes the description passed in.